The embedded PDF viewer hides the annotation toolbar, so users can't highlight, comment on or otherwise mark up documents, even though an annotation callback is already wired up. The viewer should show the annotation tools alongside the other visible controls. The code that sets the initial fit mode and view layout also relies on bare numbers with only a vague comment. It should be readable and not depend on the library's internal numbering.

Inside `showPdfViewer`, the viewer is set up through `ViewerPropertiesManager`. It turns off a long list of toolbar groups with `checkAndStoreBooleanProperty`, and `application.toolbar.show.annotation` is one of them. That explains why the annotation toolbar never shows up. The odd part is that the code installs `MyAnnotationCallback` on the document view controller anyway. The fix is to stop forcing that property to false, while leaving the rotate, search, tool, forms, fullscreen and statusbar overrides alone. I'd rather drop the line than write true explicitly, so the property falls back to the library default. I still need to confirm that default is "shown", and whether an earlier run stored false in the user's preferences. The name "checkAndStore" suggests values may persist, in which case the toolbar could stay hidden for existing users.

While I'm working here I'll replace `setFitMode(4)` and `setViewType(2)` with the named constants `DocumentViewController.PAGE_FIT_WINDOW_WIDTH` and `DocumentViewControllerImpl.ONE_COLUMN_VIEW`. That lets me delete the comment that only explained the numbers. I need to check that these constants really equal 4 and 2 in the ICEpdf version we depend on, so the behaviour doesn't quietly change. I'll also switch the `getDocumentViewController()` calls to Kotlin property syntax. A test, probably a UI or manual check, should confirm that the annotation toolbar appears and that the document still opens fit to width in a single column.